The test driver's long-press helper only finds text in classic Android views. The location picker's recent-location rows are Compose, so a test cannot long-press "Melbourne" to bring up the delete dialog. Long-pressing Compose rows by their visible text should work, so that deleting a recent location, and cancelling that delete, can both be tested.

Right now `longTap` looks for the first shown `TextView` whose text contains the string. It then climbs the view parents until one `isLongClickable` and calls `performLongClick`. If no `TextView` matches, it returns false straight away, so Compose content is never looked at. The recent-locations list in the picker is probably Compose, and that is why the new search-screen test cannot long-press "Melbourne".

I'll keep the view path first and fall back to Compose only when no `TextView` matches. The fallback goes through the semantics trees of each root, using the existing `semantics` and `label` helpers. It takes nodes whose label contains the text and walks up each node's parents to the first one that has `SemanticsActions.OnLongClick`. It then invokes that action and settles. The label is often on a child Text while the long-click sits on the row, so climbing parents matters here, the same way it does on the view side.

If no matching node has a long-clickable ancestor, the fallback returns false. The test should cover two things. Long-press then CANCEL keeps Melbourne in the list. Long-press then OK removes it and leaves Geelong listed only once.